The helper that StoriesPlayerFragment launches to watch navigation state is called StartedLifecycleObserver. The name describes the lifecycle gate it relies on, not what it does. Give it a name that says it drives navigation observation, so readers of the fragment's launch sequence can tell what each collector is for.

Right now the fragment's view scope launches a row of helpers: StartStoryRequestCollector, StoriesStateCollector, UserInteractionFlowLauncher, StartedLifecycleObserver, NavigationEventCollector and ProgressEventCollector. Every name except StartedLifecycleObserver says what it handles. StartedLifecycleObserver only says how it works. Its own comment says navigation states are observed while STARTED and restart on every start, so its purpose is launching navigation flow observation. I rename the class to NavigationFlowLauncher, to match UserInteractionFlowLauncher. Its constructor and observe() stay the same, and the call site in the fragment only swaps the type name.

The class lives in its own file in the same ui package, so that file has to be renamed and its declaration updated with it. I should search the project for any other references to the old name, for example in tests or DI, and update them. Behaviour is unchanged, so the existing tests should still pass and nothing new needs pinning down beyond a successful compile.